The preview fragment no longer matches the editor text API, and it still refers to the old markdown loader. The text object now exposes its syntax mode as a highlighter, and a mode reports its language rather than a name. The preview should again recognise HTML documents, render markdown through the renamed loader, and let the loader reach the fragment's web view.

Today the preview update reads the editor text's syntax mode through getSyntaxMode() and checks whether getName() returns "HTML". If it does, the raw text goes to the web view through loadDataWithBaseURL. Otherwise the file extension decides whether the document counts as markdown, and a MarkdownLoadTask runs with the file's checksum, the text and the MIME type. The text API has since changed: the mode is now fetched with getHighlighter(), and the language check uses getLanguage(). HtmlPreviewAction is already moving to that pair. I will do the same here so both places classify HTML the same way. The null check on the mode stays, and HTML still takes priority over the extension.

The markdown loader now goes by PreviewLoadTask. I will only swap the constructor, keeping the same arguments and the execute(new Void[0]) call. The loader probably has to write its output into the fragment's webView, which is private, so I will add a static getWebView(PreviewFragment) accessor rather than widen the field. The renamed task's constructor signature and its use of the accessor still need a look. A test should check that an HTML highlighter with an unrelated extension still takes the direct-load path, that a .md file goes to the markdown task, and that empty text or a null file does nothing.